Several fields in the Level class have names that describe something other than what they hold, which makes the scoring, cascade and effect code hard to follow and easy to misuse. The counter that drives cascade multipliers and weapon choice reads as an animation frame. The chain-path length reads as a timer. A tile counter reads as a fade start time. The score snapshot reads as a last action. The effect-list sentinel reads as a cursor gem. Each should be named for what it actually holds, with gameplay unchanged and the play tests still passing.

I want each misleading field to be named for its real role. `animFrame` is not an animation frame. It goes up by one each time the board settles into another cascade step, in the branch where `flag2 == 0 && flag6 && !flag5 && !flag8`. It goes back to 0 once `findMatches(2)` finds nothing, after `bestMoves` has taken the maximum. The scoring code multiplies points by `(frame + 1)` from it, except in mode 2. `findMatches` uses it to pick weapon 1, 2 or 0. So it is the cascade step, and `cascadeStep` says that.

The same settle path snapshots the score. `lastAction` is set to `score` there and again after the HUD value switch near the end of the class, and `bestScore` compares against `score - lastAction`. It holds the score at the last settle point, so `lastSettleScore` fits.

The other three are worse. `animTimer` is a static that `clearChain` zeroes and `recordChainCell` uses as the write index into `chainPath`, bumping it per cell and once more for the start slot. `finishChain` checks it against 3 and loops up to it, so it is really the chain's length. `fadeStart` is a static long that `initStage` zeroes and that goes up once per empty tile counted alongside `sessionStats`, so it is a tile count. `cursorGem` is the sentinel head of the doubly linked `Effect` list, as its own comment already says. The add-first code, `updateItems`, `hasItemOfType`, `removeItemsOfType`, the draw pass and the phase-4 wait all start from its `linkNext`. I'll call these `chainLength`, `countedTiles` and `effectList`.

The comments could just explain the old names, but the names would still mislead at every use site, and the comments near the scoring math and `recordChainCell` already have to name the fields. I could also wrap the effect list in its own type, or narrow `countedTiles` from `long`. Either goes beyond a rename and risks changing behaviour. So I keep every type, every `static` modifier and every initial value exactly as they are. The whole point is that gameplay stays identical.

Edge cases come from name clashes and dependents outside the class. I need to confirm that none of the new names is already used in the class, or a local would shadow a field. `chainLength` must not collide with `chainPath.length` usage. `frame` in the scoring block stays a local copy of the cascade step. Comments that cite the old names must change too: the `findMatches` doc, the mode-1 example, the `recordChainCell` note about the 40 slots, and the phase-4 and popup notes about the item after the sentinel. Otherwise they point at fields that no longer exist.

The play test's `idle()` helper reads the field `"animFrame"` by reflection. That breaks only at run time, not at compile time, so I have to switch it to `"cascadeStep"` and update its doc comment. I should also search the rest of the project for string-based lookups of any of the five old names, since the compiler won't catch those. What the tests should pin down is unchanged behaviour. `idle()` should still report idle only once the cascade step is back at 0 in phase 4 with all gems at rest. The existing play tests, including cascade scoring and chain drawing, should pass without their expected values changing.